The callback binder classes and broadcast receivers use placeholder names like paramIBinder, localParcel, paramInt1, str1 and bool, and compare transaction codes against bare literals such as 1 and 1598968902. This makes the IPC marshalling and receiver logic hard to read and review. Give parameters and locals meaningful names and use named transaction constants, without changing any behaviour.

In the callback proxy, onEvent obtains a Parcel held in localParcel. It writes the interface token, then a 1 or 0 null flag and the event if present. It transacts with DvbServiceCallbackStub.TRANSACTION_ON_EVENT and FLAG_ONEWAY, and recycles the parcel in a finally block. The stub reads in the same order, and its switch matches on the literal 1 and on 1598968902 for the descriptor query. Nothing is wrong with the behaviour. The names just hide intent. I'll rename to match the standard Binder vocabulary: remote, data, event, binder, code, reply, flags, handled. In the receivers I'll use context, intent, action, uri, path and service. Using TRANSACTION_ON_EVENT and INTERFACE_TRANSACTION in the stub's cases ties proxy and stub to the same constant, so they cannot drift apart. I need to check that TRANSACTION_ON_EVENT still equals 1 and that INTERFACE_TRANSACTION resolves to the inherited IBinder constant, because case labels must be compile-time constants.

This is a rename across the proxy, the stub, the IDvbServiceCallback interface and both receivers. Token, flag and parcel write order all stay the same, and so does recycling on exceptions. Existing quirks are noted in comments and I leave them alone: the stub still writes a reply that the one-way proxy never reads, and MountEventReceiver still dereferences getData() without a null check. A test should round-trip an event and a null event through the proxy into a stub, and check that the descriptor query returns the same string.